The add-text screen no longer fits the rest of the editor. It reads and writes text-sticker settings under field names that the sticker model does not use. It also calls the colour picker and the size spinner in ways those libraries do not offer. As a result, the settings it returns do not reach the canvas or the text paint. A second problem: with adaptive size off, the width and height boxes start disabled, so a size cannot be typed in. Creating and editing a text sticker should round-trip every setting into the fields the canvas reads, and manual sizing should work.

Today the activity builds a PsInfo from the form by writing rotation, radius, type, bgColor, strokeColor, strokeWidth and textInfo. On the PsTextInfo side it writes adaptiveSize, textColor and hollow. In edit mode it reads the same names back to prefill the form. The canvas side works from different names. TextSticker takes the text from psInfo.psTextInfo. TextPaints colours with fontColor and outlines only when shadow is set. The tests I am writing expect psType, skew, order, layer and psTextInfo.enabled. The screen has to speak the model's vocabulary. Renaming the model to match this screen would break every other consumer, so the change belongs in this activity.

Some of the model names are unclear for what they hold, so the mapping needs care. Rotation goes to degree and stays 0, since this screen does not edit it. The radius field goes to skew. The background colour goes to layer and the stroke colour to group. The stroke width goes to order. The adaptive-size switch goes to enabled, and the hollow switch goes to shadow. That last one matches TextPaints, which strokes the glyphs when shadow is true. I apply the same mapping in four places: buildPsInfo, the switch listener that measures the StaticLayout, the OK handler, and the edit-mode prefill. If it differed in any of them, edited stickers would drift.

The library calls are the same kind of mismatch. The colour picker dialog is imported from the package it actually lives in. Its listener callback is onColorChanged, not onColorSelected. The NiceSpinner data is loaded through attachDataSource, not through the short method name the code uses now. The body of the colour callback stays as it is: a transparent pick, which is 0, leaves the stroke width alone.

The sizing bug is separate. The width and height edits are enabled from !adaptiveSizeSwitch.isEnabled(). The switch is always enabled, so both boxes start disabled whatever the switch state. The intent is to lock manual size only while adaptive size is on, so the condition must use isChecked(). The listener already handles later toggles. Checking the switch zeroes the boxes. Unchecking it prefills them with the measured size, but only when every field parses.

A few edge cases stay as they are and should keep working after the renames. In edit mode, setChecked on the switch can fire the listener before width and height are written, and the stored values then overwrite whatever the listener put there. The skew value is shown truncated to int, so its fraction is lost on save. With adaptive size on, the OK handler replaces the zero width and height with the StaticLayout's measurements. Font size still comes from the spinner string, so every entry must parse as an integer. I should also check whether other screens, such as the picture and accessories activities, still use the old names. They probably need the same treatment.

The Robolectric tests should pin the outcome down. On a fresh screen the width box must be enabled. After entering text, a width, a radius and a stroke, and checking bold, the result should carry PsType.text and the text in psTextInfo. The width should be in width, the radius in skew and the stroke in order. The defaults should be a transparent layer, a black fontColor and a font size of 20. A second test turns adaptive size on and expects enabled to be true, with positive measured width and height.